ErrorHandlerActivity decides on a raw 69 in two places to recognise a Midtrans payment error. Elsewhere, a 402 payment status is likewise written out as a literal. These magic numbers are easy to mistype and hard to trace back to their senders. Name each one once in a shared place so the meaning is clear everywhere it is used.

Right now ErrorHandlerActivity reads ERROR_TYPE from the bundle, defaulting to 0. When it equals 69, it hides text_oops, fetches the CS phone number from remote config, and later shows the indefinite "selesaikan pembayaran" snackbar whose action sends the user back. Any other value, including null, falls through to the close-app path. The 69 shows up both in an if and in a when branch. Only a comment explains what it means, and whatever screen puts 69 into the bundle has to match it by hand.

I'm putting the value in a shared constant in the base package, TYPE_ERROR_MIDTRANS, and using it in both places. Because the senders can reference the same name, the two sides stay in step. The 402 checks in AuthViewModel and RegisterViewModel move to PAYMENT_REQUIRED in the same pass. The senders of ERROR_TYPE still need a look so they use the constant too. Behaviour must stay the same, so TYPE_ERROR_MIDTRANS has to equal 69. A test should check that an ERROR_TYPE of 69 still hides text_oops and shows the payment snackbar, and that a missing extra still offers to close the app.